In the announcement list, pull-to-refresh can leave the list in a stuck state. After an earlier load reached the end, loading more stays disabled. A refresh that returns no data leaves the load-more spinner running, and the view can briefly show stale rows. Refreshing should reset paging cleanly every time.

Today `onRefresh` turns off auto-load-more and then calls `refresh()`. It never clears the "load more finished" state, though. So if a previous page reported no more data, the user can refresh the list and still be unable to page further. In the response handler, page 1 finishes the refresh and clears `announcements`, but it never tells `announceAdapter` that the list has changed. The RecyclerView therefore keeps showing old rows backed by an empty list until the next notify, which can also cause inconsistency errors. When `result` or `result.Data` is null, the handler returns early without calling `finishLoadmore()`, so a load-more spinner can hang.

The fix stays small and local. In `onRefresh`, reset the finished flag with `setLoadmoreFinished(false)` next to the existing auto-load-more line. Call `notifyDataSetChanged()` right after the clear. Call `finishLoadmore()` on the null-result path. A test should check three things: refreshing after reaching the end re-enables loading more, a null result stops the load-more indicator, and page 1 shows an empty list before the new items arrive.